BaseViewModel's launch helpers, both launch$default overloads and worker, declare their context parameter with the unclear type c0.q.f, and the default context is c0.q.h.f. Callers that work with ordinary Kotlin coroutine types, such as the withdraw flow in MineFragmentClickListener, cannot pass a standard kotlin.coroutines context without conversion. The helpers should accept kotlin.coroutines.CoroutineContext, and their default should be kotlin.coroutines.EmptyCoroutineContext, so view model code speaks the standard coroutine API throughout.

Today each launch$default and worker takes a c0.q.f for its context. When bit 1 of the mask is set, the first overload picks c0.q.h.f as the default. Otherwise it sets the local to null, and as its comment says, the passed-in context is never forwarded. The Function2 overload wraps a plain lambda in a p when it is not one already and delegates. worker only forwards to launch$default. The need is type-level: these signatures should use kotlin.coroutines.CoroutineContext, and the default should be EmptyCoroutineContext.INSTANCE. I keep the change to swapping types in place. I am not adding adapter overloads that convert between the unclear types and the standard ones. That would leave two parallel context vocabularies and make overload resolution with a null second argument ambiguous. The default local becomes an EmptyCoroutineContext. The null branch and the unused fVar and lVar stay as they are. I am not redesigning that here, and it still deserves its own look.

Every caller has to move together. The withdraw path in MineFragmentClickListener already needs to pass EmptyCoroutineContext.INSTANCE to a0.a.a.a.c.a.W. Other call sites of launch$default and worker probably pass c0.q.h.f or null and still need checking, and so does whether W's parameter type matches. A test should pin three things. With mask bit 1 set, the launched work runs under EmptyCoroutineContext.INSTANCE. The Function2 overload still wraps non-p lambdas and passes p instances through unchanged. worker behaves exactly like launch$default.